Logging and background helpers are imported from scattered packages. LogUtil comes from util, common, logger or logging depending on the file, and BackgroundUtil comes from background. Every caller should use one canonical location under app.util, which keeps imports consistent and means moving these utilities does not break builds.

This Kotlin file currently imports BackgroundUtil from background and LogUtil from util, next to imports like app.util.AppContext and app.util.CommonUtil. Across the project, LogUtil is pulled from several different packages: util, common, logger and logging. The utilities are being consolidated under app.util, so the old paths need to go. The smallest correct fix is to repoint both imports here at app.util. I don't want to add aliases or re-export shims in the old packages. Shims would let the duplicated package layout survive and keep the inconsistency alive.

The many other files that import LogUtil or BackgroundUtil need the same edit. They include Java and Kotlin sources and at least one in com.jaltavel.baselibrary. I'll grep for any remaining old imports, since any leftover breaks compilation once the old packages are gone. I also need to check that the app.util versions expose the same methods these call sites use. There is no behaviour to test. A clean build of every module is the check.